The list adapters built on multitype's ItemViewBinder import it under different aliases: ItemBinder in some files, BaseItemBinder in others. Readers have to check each file's imports to know what the base class is. Every adapter should refer to the library class by its real name, so the code reads the same everywhere.

Right now QueryMerchantNetAdapter imports com.drakeet.multitype.ItemViewBinder as ItemBinder and extends ItemBinder<CanInNetData, QueryMerchantNetAdapter.ViewHolder>. QuestionItemAdapter and QuestionTypeAdapter use the same alias. MessageAdapter, HomeRecAdapter, BankAuthenResultAdapter and HomePartAdapter alias the same class as BaseItemBinder instead. Neither alias adds anything, and having two of them makes these adapters look as if they had different bases. I could pick one alias and apply it everywhere, but a plain import with the library's own name is clearer and matches its documentation.

The fix is to drop the "as" clause from the import and change each superclass reference to ItemViewBinder. The onBindViewHolder overrides and the ViewHolder classes stay as they are. Behaviour does not change. I still need to search the project for any other place where ItemBinder or BaseItemBinder is used, since a leftover reference would no longer compile. A successful build is the check here; no runtime test is needed.